The click listeners that update fragment view models do it through static helper accessors on the fragments, such as XunmiWorldFragment.getBinding(fragment), instead of reading the fragment's binding directly. This indirection makes the code hard to follow. Listeners should use the fragment's binding property directly, with behaviour unchanged.

In the city picker listener for the world fragment, both picker paths store the chosen city name and code in preferences with apply(). Each then sets cityName and cityCode on the view model, reaching the binding through the static XunmiWorldFragment.getBinding(fragment), and finally calls fragment.refresh(). Several of the other listeners use similar static helpers: getMBinding, getBinding, getFgLists, triggerUploadLocation and shouldRefresh. These are the need: extra indirection that hides simple property access. I will read fragment.mBinding directly and keep the null-safe calls on viewModel, so a missing view model still does nothing.

For this to compile, the fragments probably need to expose mBinding, and for other listeners fgLists, canClickRefresh and uploadLocation, as properties or methods the listeners can reach. That is worth checking in each fragment, along with whether any callers of the old static helpers remain. The ordering stays the same: apply() is not awaited before the view-model update and refresh. A test should check that choosing a city sets both observable fields and triggers a refresh.